On the pin-to-top screen, tapping confirm with an amount or day count that is not a valid whole number, such as one too large or malformed, crashes the app. It should instead show the same "please enter" error message that appears for empty fields.

Right now the confirm click handler checks for missing input and shows the stick_top_input snackbar. It then calls mPresenter.stickTop with Long.parseLong on the mEtAmount text and Integer.parseInt on the mEtDay text. Both parse calls throw NumberFormatException when the text cannot be read as a number. That can happen when a digit string overflows int or long, and probably also with stray characters if the input type lets them through. Nothing catches the exception, so it escapes the lambda and the fragment crashes.

I could tighten the emptiness check or add a length limit on the fields. But only the parse itself knows exactly what fails, so I'll wrap the stickTop call in a try/catch for NumberFormatException. The catch shows the same stick_top_input message and skips the presenter call. The TYPE and PARENT_ID arguments are unchanged. A test should enter a day value larger than Integer.MAX_VALUE, check that the error snackbar appears, and check that stickTop is never called.